The SDK's startup and shutdown code in WelredorSdk reaches into RxJava and RxDogTag internals instead of using their public entry points. It pokes static fields with unclear names to set the global error handler and the dog-tag configuration, and it builds and subscribes the init work through internal operator classes. This is hard to read and review, and it breaks as soon as either library changes its internals. I want the same behaviour expressed through the libraries' documented APIs, so the code reads clearly and keeps working across library updates.

Right now, init checks a static field on com.uber.rxdogtag.p named d_2 and, if it is null, stores rxErrorHandler there. Close clears the same field only when it still holds our handler. In between, init fills a DogTagBuilder by hand with disabled-then-enabled flags, an empty handler list and an empty package set, wraps it in com.uber.rxdogtag.n, and assigns five static fields (t, e, v, i, w) under the class lock. The init Completable is an io.reactivex.internal.operators.completable.b around initAction, moved with .h onto a scheduler referenced as io.reactivex.schedulers.e.c, and handed to p.q together with InitErrorHandler and a completion constant from io.reactivex.rxkotlin.b. The result goes into an io.reactivex.disposables.b via .a. None of these names say what they do.

The slot in d_2 behaves like RxJava's global error handler, so I will go through RxJavaPlugins.getErrorHandler and setErrorHandler. I will keep both guards exactly as they are: install only when the slot is empty, clear only when it still holds rxErrorHandler. The five hand-set hooks plus the builder setup collapse into RxDogTag.builder().install(). I still need to check that the builder's defaults match what the hand-built configuration did: enabled, no extra handlers, no extra packages. The comment about five fields being set under the class lock will then describe install() rather than code in this file. I am relying on install() to do its own locking, and that needs a look.

The subscription becomes Completable.fromCallable(initAction).subscribeOn(Schedulers.io()).subscribeBy(InitErrorHandler(this, 0)), added with disposables.add. Elsewhere Schedulers.c is the io scheduler, so e.c here is probably io() as well. subscribeBy's default onComplete is a no-op, which probably matches the old completion constant. One edge case: setErrorHandler throws if RxJavaPlugins has been locked down. The old field write could not fail that way. I think that is acceptable, but I want to be aware of it.

Changing disposables to CompositeDisposable changes a public @JvmField type, so every caller has to move too. ReactiveLoopTask reads disposables.e as the "already initialized" flag and must use isDisposed() instead. It also builds its merged Completable through internal classes, and that becomes mergeArray, doOnDispose and subscribeOn(Schedulers.io()) with subscribeBy. ConnectivityReceiver takes the internal emitter type and needs ObservableEmitter, with its scheduler becoming Schedulers.single(). SdkDependencyFactory uses internal flowable operators that map to withLatestFrom, distinctUntilChanged, map, filter and flatMapCompletable. ConnectivityReceiver and SdkDependencyFactory need the subscribeBy import. I should probably also search for any other use of the internal names.

Tests should pin down the following. Init installs rxErrorHandler only when no handler is set and leaves an existing one in place. Close removes it only when it is still ours. RxDogTag is active after init. initAction runs off the calling thread, and its failure reaches InitErrorHandler. The init subscription is tracked in disposables, and disposing that container stops it.